With the black skin active, the shutter button on the camera select screen shows the white stop graphic while recording or capture is running. That clashes with the black theme. The stop state should match the current skin, the same way the idle shutter state already does.

In the branch where the button shows its stop state, startButton always gets shutter_stop_white. A comment there even says it is the white variant whatever the skin. The sibling branch for the idle state already checks the skin before picking a drawable, at least for the white case we can see. So the inconsistency is in the stop branch only. It is the only place that ignores remoteStyle. I will mirror that pattern: if remoteStyle is SkinStyle.black, use shutter_stop_black, otherwise keep shutter_stop_white. Other skins therefore keep today's look.

I need to confirm that a shutter_stop_black drawable actually exists in the resources. If it does not, it has to be added or the build fails. The intent broadcast that follows stays as it is. A check should toggle the skin to black, enter the stop state, and assert the black stop background. It should also confirm that the white skin still gets the white one.